The coin center fragment talks to its pull-to-refresh layout through single-letter calls and listener types whose meaning is unclear: `l`, `g0`, `J`, `m`, `d_2` and `j_2`. Nobody can tell what the code does without guessing. Across the app, refresh handling should use the SmartRefresh library's own named API, so that enabling, listening to and finishing a refresh reads plainly and stays the same from screen to screen.

In `initViews`, `ECoinFragment` registers a `d_2` listener through `refreshLayout.l(...)`. Its callback `d(j_2)` calls `presenter8.resetConfigs()`. Next, `g0(false)` runs, which the writing chapter fragment's mapping to `setEnableLoadMore(false)` suggests turns off load-more. `requestDataFinish` calls `J()` and then `m()` to stop the header and footer animations. The behaviour is right, but the names hide it. Other screens, such as the record fragment, the question card dialog and the notes dialog, use the same opaque calls. So the fix is to move each one onto the named SmartRefresh types: `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

I'm mapping each call one-to-one rather than changing any logic. The pull-down still triggers `resetConfigs` alone, load-more stays disabled, and both finish calls stay in the same order behind the null check. I still need to check how the `refreshLayout` field is declared here and make sure its type exposes these methods. The change compiles whether or not the other screens switch their imports at the same time. A test should confirm three things: a pull-to-refresh calls `resetConfigs`, the load-more footer never appears, and `requestDataFinish` ends the refresh animation without crashing when the layout is null.